In the game loop of GameCanvas, the field named endtime does not hold an end time. It holds how long the current frame has taken, which makes the sleep logic misleading to read. Give the field a name that says what it holds, and keep the loop's behaviour exactly as it is.

Near the end of each pass through the run loop, the code subtracts starttime from System.currentTimeMillis() and stores the result in endtime. It then compares that value with SLEEPINGTIME + flushdelay and sleeps for the difference when the frame finished early. So the field holds the time the frame took, not a timestamp. Next to starttime, the name endtime suggests a moment in time, and a reader could take the subtraction for a bug. I am renaming it to frametime, which matches its use as a length of time. I am keeping it as a long field rather than turning it into a local, so its type and place in the class stay the same.

The arithmetic and the sleep condition stay as they are, so the loop's timing does not change. The field is package-private, so I still need to search the rest of the project for any other reads of endtime before renaming. No new test is needed beyond checking that the project still compiles and the frame pacing is unchanged.